The image-loading classes have been moved into the app's own image handler package, and the standard image configuration now has a different type name. Because of this, the readers-to-follow section no longer builds and has to point at the new location. The avatars in that section should still load with the standard configuration, as they do now.

Right now ReadersToFollowSection imports ImageConfigType and ImageDownloader from the old top-level images package. For each profile row it takes ImageConfigType.STANDARD and passes its imageConfig field to imageView.loadImage, along with the section's imageDownloader and the profile's image URL. The image handling types now live in com.selvivo.kindle.imagehandler, and the config enum is now called ImageConfigFactory. So I need to change the imports and the type in this file.

The call still reads .imageConfig from a STANDARD constant. For that to work, ImageConfigFactory has to expose the same member. I should check that it does. I will keep the local variable name imageConfigType so the change stays small, even though it no longer matches its type. Other adapters and card views that used the old images or imaging packages need the same switch. A compile of the module should confirm every reference has moved. After that, a quick check should confirm that profile avatars still load with the standard config.